Typing `/testsheswatching 60` or `/testanomalybridge 20`, or `/testanomalybridge force 20`, does not take the number as the wait time or the radius; it seems to be read as a player name instead. A bare number should mean the wait time or the radius, so admins can tune these debug commands without also naming a target.

In `shesWatchingCommand` and `anomalyBridgeCommand`, the optional `player` EntityArgument child is registered before the integer child (`wait_seconds` or `radius`). This holds at the top level and under the `force` literal. A token like "60" is probably a valid player-name string, so both branches parse without error. Brigadier then seems to keep the first branch registered. The number ends up as a target lookup rather than as 60 seconds or radius 20.

I don't want to rename arguments or add literals that users would have to learn. Instead I'll register the integer branch before the player branch in all three places, and keep every executes target and its defaults (180, 56) as they are. A player whose name is all digits and within range would now be read as the number. They can still be reached with the number-then-player form. The test should check the exact replies: the armed message for 60s, the `NO_SPOT_WITHIN_20` failure for the natural run, and "force, radius=20" for the forced run.